In the audio chunk buffer class, a method-local variable is named m_outputBuffer, which under the project's convention marks a member field. This misleads readers into thinking decoder output is held on the object. The local name should read as a plain local, with behaviour unchanged.

In CAudioChBuf, when bufferIndex is not BUFFER_INDEX_END_OF_STREAM, the code fetches the decoder's output buffer into a local called m_outputBuffer. It allocates a heap ByteBuffer sized to that buffer's limit, copies the samples through CopyShortBuffer on short views, and assigns the copy to data. The m_ prefix is the member convention elsewhere in the project, such as m_decoder and m_extractor. So someone reading this could assume the codec buffer is kept past the call, when the comment says the copy exists precisely so it need not be.

I am renaming it to outputBuffer. The logic stays exactly as it is: same allocation size, same copy, same end-of-stream guard. I am doing similar local renames in the video pipeline, where names like result, task1Result and skipFrame describe what the values hold poorly or wrongly. A test only needs to confirm that the copied data still matches the decoder output.